The recruit/share screen has poorly named identifiers that make the code hard to read. The constant for the share domain type is misspelled (it reads like "houst" instead of "host"). The two share-type constants run their words together. A local variable is called "short URL" even though it holds the full domain-plus-path share URL. I want these names to say what they mean, with no change in behaviour: the same request parameters and the same QR-code and share URL. This is part of a wider readability cleanup across the app.

In this activity, the share setup builds a parameter map. It sends "5" as domainType and "7" as urlType, taken from two private static constants named SHAREHOUSTTYPE and SHARELINKTYPE. The first name is misspelled, and both run the words together with no separators. The Javadoc above them also refers to SHARELINKTYPE by name. In the response callback, a non-null and successful result produces a local called shortUrl. That local is really the domain, a slash and the short URL joined together. It feeds setShareUrl and the QR-code request. Calling it shortUrl is misleading, because data.getShortUrl() right beside it returns only the path part.

The fix is to rename. The constants become SHARE_HOST_TYPE and SHARE_LINK_TYPE, in standard constant casing, with "host" spelled correctly. The local becomes shareUrl, matching the setter it feeds. I will keep the constants and leave their values as they are, rather than inlining the literals "5" and "7". The named constants and their comment explain what these otherwise opaque codes mean. The Javadoc has to mention the new link-type name so it does not go stale. Both uses of the constants in the map puts must change in step.

The string values, the key names in the map, the success check and the concatenation order stay exactly the same. The QR-code URL therefore still ends with the same combined share URL. The other files in this cleanup get similar treatment: clearer parameter and local names, and dropping unneeded ImageView casts and single-use temporaries. A test here would only need to confirm that the request map still holds domainType "5" and urlType "7". It would also check that, after a successful response, the share URL equals the domain, "/" and the short URL.